On Android 12 and later, the BLE device manager screen starts a scan as soon as fine location is granted, even though the system also needs the Bluetooth scan and connect permissions there. A user who has granted location but not Bluetooth gets a scan that cannot work, and is never prompted for the missing permissions. On Android 12 and later, the screen should ask for Bluetooth permissions before it scans. If the user denies them, it should leave the screen, as it already does when location is denied. Older Android versions should behave as they do today.

Right now checkPermissions only looks at ACCESS_FINE_LOCATION. That single check gates two decisions. In onResume, a true result calls startScan, and a false result requests the full permission set. In onPermissionsDenied, a false result calls finish. So on Android 12 and later, a user with location granted goes straight to startScan, even when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing. Nothing prompts for them, so the scan cannot work.

The narrowest fix is to widen checkPermissions rather than add a separate Bluetooth check beside it. Because onResume and onPermissionsDenied both go through it, one change makes the screen request permissions when Bluetooth is missing and leave when Bluetooth is denied. I check SCAN and CONNECT only when Build.VERSION.SDK_INT is at least S, so older devices keep today's location-only behaviour. Location stays required on every version. Storage stays out of the check because it may not be grantable. The two comments that describe what is checked need updating to match.

The onResume path already requests the full permission set. I still need to confirm that set includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later, and that the manifest declares them. Otherwise the request will not cover what the new check demands. A Robolectric test should grant only fine location, set up the activity, and assert that the last permission request includes BLUETOOTH_SCAN. That pins down that the activity asks for Bluetooth before scanning when only location is granted.